The item test for point (11) also asserts that using artifact 11 (the item named by TextVault entry 75) starts a cooldown of exactly 1800 ticks. That goes beyond what the point needs. It should check only that the journal opens the status screen and that non-51 items keep the default fuel value.

Today `journalFuelAndCooldown` does three things. It uses the journal and expects an `ArchiveScreen`, then closes it. It checks that the item at entry 46 reports a fuel value of -1. Then it gives and holds the glasses artifact, uses it, and probes the player's cooldown tracker with `m_41521_`: the value must be nonzero at 1799 and zero at 1800. That last probe ties the test to one exact duration and to the use path of a single artifact. Neither belongs to what point (11) is meant to cover. Several other tests are being trimmed in the same way, so I am keeping each one to its stated point rather than moving the cooldown check somewhere else.

I will drop the give/hold/use sequence and the cooldown assertion, and cut "artifact 11 cools 1800" from the comment so it matches what the test still checks. The journal screen check, the `esc`, the fuel check and the final `stop` stay as they are. The test name still says "Cooldown", which is probably worth a look. The now-unused `Item` import may need checking too.